The privacy dialog click listener still imports its dialog view lookup and sizing helpers from the old `outline` and `sizing` packages. The rest of the app now uses the `app.dialogviews` and `app.dialoglayout` helpers. Point this listener at the same helpers so the project builds against one consistent set of utilities.

Right now `PrivacyDialogClickListener` builds a non-cancelable privacy dialog. It sizes the window with `DialogSizer.setSize(privacyDialog, -1, -2)` and finds the `R.id.privacy` WebView through `DialogViews.findView`. It then hands that WebView to `PrivacyDialogHelper.loadPageAndFind`, which loads `privacy2.html` and wires the accept button to `AcceptTermsClickListener`. The activities such as `New_vc1` and `MainActivity_vc1` are moving to `DialogViewFinder.findView` and `DialogLayoutHelper.applyLayout` in the `app.*` packages, so this listener is the odd one out.

I'll swap the two imports and the two call sites and keep the argument shapes unchanged: index 0, the window returned by the layout call, the dialog, and the view id. Sizing still has to run before the lookup, and that order comes for free because `applyLayout`'s result is the window argument. I still need to check whether anything else references `outline.DialogViews` or `sizing.DialogSizer` before those packages can go. A quick manual check should confirm that tapping the trigger shows the dialog at full width and wrap height, with the privacy page loaded and the accept button working.